The accounts error-state lambda no longer lines up with the code around it. It builds the error-state params through the old builder type and fetches the configuration through an old accessor on AccountsViewModel. It needs to match the current params builder and the shared configuration getter, so the error screen compiles and keeps getting the response and configuration.

Right now AccountsErrorStateInitializer takes an AccountsAndTransactionsErrorState.Builder in configure and casts to that type in invoke. It passes the captured response through setResponse and pulls the configuration with AccountsViewModel.accountsAndTransactionsConfigurationOf. The caller now hands in an AccountsAndTransactionsErrorStateParams.Builder. ErrorStateConfigurator and FavoriteAccountConfigurer now reach the configuration through AccountsViewModel.getConfiguration. So this class is out of step on both counts, and the cast in invoke would throw ClassCastException as soon as it gets the new builder.

The fix is to retype the parameter and the cast to the params builder and switch to getConfiguration. I'm following the sibling lambdas rather than keeping a per-class accessor, so every error path reads the configuration the same way. The response handling stays as it is. A test should run the block against a params builder and check two things: the response it receives is the captured one, and the configuration is the view model's own.